The logging and picture-saving helpers in the common utility package have names that say nothing: a class `e_2` with a method `a`, and a class `m` with a method `b`. This makes callers such as the paint detail and wallpaper screens hard to read and maintain. Give these helpers descriptive names so the call sites say what they do, without changing behaviour.

Right now PaintDetailActivity grabs the picture with loadBitmapFromView and passes it to m.b with the "dearxy" folder, a timestamped .jpg name and scan set to true. It then logs the result through e_2.a, shows 保存成功 or 保存失败, and finishes only when a path comes back. Both helpers are thin: e_2.a just calls Log.d, and m.b writes a JPEG under the shared Pictures folder and returns the path or null. The names hide all of this. I'm renaming the classes and methods to LogUtil.d and BitmapUtil.saveBitmap. A wrapper alias would only leave two names for the same thing.

Because it is a rename, every caller has to move with it. WallpaperShowActivity uses the same pair, and any other user of com.viterbi.common.f.e_2 or m still needs a look. The `o` import and the dialog classes keep their names for now. No logic changes: arguments, the null check and finish() stay exactly as they are. So a test only needs to confirm that saving still returns a path and closes the screen, and that a failed save leaves it open.